The shared-preferences file name "SIMPREF" is typed out as a literal in every place that reads or writes preferences: JobConfiguration, Notification, Attendance and User. If one spot is mistyped, or the name changes in only some places, flags and session data are silently read from the wrong file and come back as defaults. The name should be defined once and used everywhere.

Right now JobConfiguration's savePref and loadPref each call getSharedPreferences with the literal "SIMPREF". Notification, Attendance and User do the same. Nothing but convention keeps these strings identical. A mismatch would not crash. loadPref falls back to CONFIG_NO for missing keys, and the User getters return "", 0 or false. So a typo would just turn features off or drop the session, which would be hard to trace. I'm routing every call through Constant.PREF_NAMES in the existing helper package, the same place APIClient and APIService live. A per-class companion constant or a small prefs wrapper would also work, but a single shared value is the smallest change and touches each call site the same way.

The value has to stay exactly "SIMPREF". Otherwise existing installs lose their stored token, statuses and job flags on upgrade. That is the one edge case to watch, and I should check how Constant defines it. Each touched file needs the Constant import. A quick check is a unit or instrumentation test that writes a flag with savePref and reads it back with loadPref. A second assertion should pin PREF_NAMES to the old file name, so data written before the change is still found.